Whenever an entity that extends the shared audited base class is updated, its createTime can be overwritten, so the recorded creation time stops meaning creation time. createTime should stay fixed after insert, as creator already does. UploadFileLog must keep its ability to backdate createTime.

The base entity relies on the auditing listener to fill the four audit fields. creator is already marked not updatable, and lastModifier and lastModifyTime are kept out of inserts. createTime is the gap: it carries @CreatedDate but its column is marked updatable = true. An UPDATE can therefore write createTime again, for example from an entity that was merged in without the stored value, and the original creation date is lost. I plan to set createTime to updatable = false to match creator, and to bring the class comment in line so it names createTime too.

The change touches every subclass, so UploadFileLog needs care. Its upload services backdate createTime to the file's time by saving a second time. On that entity I intend to re-declare the column with an @AttributeOverride that leaves out updatable = false, so that single entity can still update it.

Tests should check two things. For an ordinary entity, createTime must stay the same after an update. For UploadFileLog, the backdated value must be stored after the second save.